Several Robolectric job test classes each carry their own private copies of the same helpers: idling the main looper, waiting for background work with a timeout, debounced clicks, and a fresh config fetch. The copies have drifted apart in timeout, failure message, and how the config fetch is launched and awaited. The tests should share one consistent version, so a fix to any helper reaches every test.

SettingsJobsTest defines its own idle, an await that polls for at most 10 s with a bare assertion message, and a fetchConfig. That fetchConfig clears AppConfigManager.configResponse, starts ConfigInitCoroutine through w.b_2.y with an unchecked cast to Function2, and waits only until configResponse is non-null. PayJobsTest uses 15 s and launches the coroutine on GlobalScope with Dispatchers.IO. AssistantJobsTest uses 20 s and Thread.yield. Both of those also wait until configLiveData holds the same object as configResponse. The Settings version skips that check, so a post can still be queued when a test ends, and the screens that observe the live data may never see it. The unclear w.b_2.y call with its cast is also the most fragile form of the fetch.

I plan to put one set of helpers in a shared object in app.net with @JvmStatic, so the Java AssistantJobsTest can import them statically. It takes the longest timeout (20 s), the "timed out waiting for …" message, the plain GlobalScope launch, and the live-data wait. SettingsJobsTest then imports idle, await and fetchConfig from it and drops its ConfigInitCoroutine import. Its own click stays for now, though it matches the shared one. PayJobsTest and MainDialogsJobsTest move over the same way. The check for this is that every job test still passes, and that after fetchConfig the value on configLiveData is the same object as configResponse.